The product details screen loads its images and sets up its related-product lists through calls such as `g_2.a(...)`, `.a(...)`, `.d()` and `linearLayoutManager.b(0)`. These names are unclear. Nobody can tell at a glance whether a call sets a placeholder, a resize, a crop, a listener or the target view. That makes the screen hard to review and risky to change. Several adapters and other screens have the same problem.

The same image calls should read as the image library's normal, named builder calls, and the list orientation setup should be just as readable. Every image should look and behave exactly as it does today.

Right now every image request in this activity starts with `g_2.a(ProductDetailsActivity.this)` or `g_2.a(this)` and then chains single-letter methods. The big and small brand images are loaded inside `onGlobalLayout` once the layout has a non-zero height. The gallery images are loaded in a loop of `ProductBigImageView`s. Other images are the old-price benefit image, the size-table background and the benefit icons. Two `LinearLayoutManager`s, for mix-and-match and for related products, are configured with `b(0)`. The behaviour works; the problem is that nobody can read it. The letter `a` alone means at least five different things, and the meaning depends only on the argument type.

So the job is a mechanical, behaviour-preserving translation into the named Glide API, importing `com.bumptech.glide.Glide`. I work out each overload from its argument. `a(context)` on the entry class becomes `Glide.with`. `a(String)` and `a(int)` right after it become `load`. `a(width, height)` becomes `override`. `a(R.drawable.ic_placeholder_white)` becomes `placeholder`. `a(AnimationHelper.fadeInListener)` becomes `listener`. The last `a(view)` becomes `into`. The zero-argument calls need the most care: `a()` becomes `centerCrop`, `b()` becomes `fitCenter` and `d()` becomes `dontAnimate`. On the layout manager, `b(0)` becomes `setOrientation(0)`.

The chain order is one of the main edge cases. The gallery loop calls `dontAnimate` before `listener` and ends with `fitCenter`, while the brand images use `centerCrop` with no `dontAnimate`. I keep every chain in its current order and with its current set of options, so no image changes its crop or fade. One trap is the size-table background, which loads a drawable resource id rather than a URL. There `load` takes an int, and the `a(int)` directly after `with` must not be mistaken for a placeholder. Another trap is the benefit icons, whose `a(h, h)` is an `override` with both sides equal to the title height. I also leave the `onGlobalLayout` wait-for-size logic, the listener removal and the debug logging untouched, because they are not part of the naming issue.

I could swap the literal `0` in `setOrientation` for a named orientation constant, and the code invites it. I hold back, though, to keep this strictly a renaming with identical arguments. I probably also shouldn't touch the thumbnail URL building here, since changing what URL is requested is a separate concern.

The same pattern appears elsewhere and has to change in step, or the old entry class will still be referenced. This includes `SingleEventAdapter`, `BrandPostAdapter` and `ProductListAdapter2`, which use `g_2.b(context)`, and `ProductListAdapter2` also has an `asBitmap`/`format(DecodeFormat.PREFER_RGB_565)` chain. It also includes `DealDetailsActivity` and `BrandsAdapter`, which already start with `Glide.with(...).load(...)` but still end in letter calls. After the sweep I still need to check the rest of the project for any remaining `g_2` or single-letter Glide calls before the old import can go away entirely.

For verification, compiling is the first gate, because a wrongly chosen overload usually fails to type-check. Type-checking can't catch a wrong mapping among the zero-argument calls, though. A test or screenshot check should pin down the following points. The brand images are center-cropped and sized to their layout, with the white placeholder and the fade-in. The gallery images are fit-centered with animation disabled. The size-table background fills `layoutWidth` by `tableHeight`. The mix-and-match and related-products lists still scroll horizontally.